The popup data sources and helper utilities are full of explicit casts that no longer do anything. The DomainInfoCache naming-context and domain-name lookups, the popup request parameters' auth object and login id, and a few other calls already return the right types. The casts clutter the code, produce redundant-cast warnings, and make readers wonder whether the types can really differ. The wanted outcome is the same code without these casts and with no change in behaviour, so the codebase reads cleanly and compiles without these warnings.

In AllDirGroupsDatasource, three places still cast a result to the type it already has. The lookup in getDefaultNamingContextVsDomainName is cast to String. The auth object passed to HelpdeskUtil.getDelegatedOUAndExcludeMapForAction is cast to ADMPAuthObject. The authObject local is also cast to ADMPAuthObject. Other files in the same cleanup drop the same kinds of casts, including ObjectUtils.defaultIfNull with a String, which is generic. So the map is probably typed String to String and getAuthObject probably returns ADMPAuthObject. I need to confirm both before removing anything, because if either is still raw the code won't compile.

The fix is just to delete the casts. I am not adding generics or refactoring the methods, because the types already line up and a larger change would go beyond the cleanup. I am also leaving the (Long) cast on getO356AccountProperties(domainName).get("WAAD_DOMAIN_ID") alone. That value comes from a Properties object, so its static type is Object and the cast is still needed. Raw types such as HashMap ouAndExcludeMap and ArrayList authOUList also stay as they are; tightening them is separate work.

Behaviour does not change. A null from the map lookup was passed through the old cast unchanged, and it still passes through now. Any checked-cast failure was impossible anyway, given the declared types. The same edit goes into every data source and utility that uses these lookups. No new test is needed: a clean compile and the existing popup data-source tests, if there are any, pinning that domain-name resolution and OU criteria are unchanged, are enough.